Several classes are hard to read because of stray artifacts. Some action class names do not match what the classes do. Some variable names are misleading. Some code uses needless forms like `Dialog.this` in a plain constructor or extra local aliases. The cleanup should make the code say what it means without changing behavior.

In ResourceMonitorDialog the constructor passes `ResourceMonitorDialog.this` to the ResourceTableModel. That qualifier only matters inside an inner class. Here it sits in the dialog's own constructor, so plain `this` is the same reference. Further down, the loop over `itemSections` first assigns the array reference to a local `items` and then indexes through that alias. The alias adds nothing, so I index `itemSections` directly and take its length there. The filter on `sectionId.sharedVarObj` and `sectionId.phonebookEntry`, driven by the two FeatureFlags checks, stays untouched. `itemIndex` also keeps its role.

The same pass covers other files. AboutDialog gets the same `this` change. ParamPanel renames fields and locals to say what they hold. Some action classes get renamed to match their behavior. With the view-mode pair, I have to make sure the class now called ListViewModeAction sets LIST and TreeViewModeAction sets TREE. Every place that constructs these actions probably needs updating too. A test would check that the resource table still lists the same rows under each combination of feature flags.